The chat list adapter in the Q&A screen stalls while it scrolls and binds rows. When it sets a left or right avatar from a URL, it also fetches a 45dp copy of that avatar on the main thread, so a slow network or disk read can freeze the list or trigger an ANR. Avatars should still show as they do now, and the cached left and right head bitmaps should still be filled, without blocking the UI thread.

In the URL branch of the left and right head setters, the adapter calls displayImage on the ImageView, which is already asynchronous. It then calls ImageLoader.loadImageSync with an ImageSize of DensityUtil.dip2px(context, 45) to fill leftHeadBitmap or rightHeadBitmap. These setters probably run during view binding on the UI thread, so loadImageSync does a blocking decode, and possibly a network fetch, there. That blocking call is what freezes the list. I'll switch to ImageLoader.loadImage with the same URL and ImageSize, and add a SimpleImageLoadingListener that assigns the field in onLoadingComplete. Subclassing the simple listener keeps the callback to the one method I care about. I'm not moving the sync call to a thread of my own, because the loader already has a thread pool and memory cache, and its callback returns on the main thread, so writing the field stays single-threaded.

The catch is timing. Until the callback fires, leftHeadBitmap and rightHeadBitmap hold their old value, or null if nothing has loaded yet. On failure the field is never updated. Code that reads these fields, probably for notifications or bubble drawing, still needs a look so it tolerates null or a stale bitmap. If the setter runs again with a new URL, an earlier load could finish last and overwrite the newer bitmap. A test should check that binding does not block, and that the field ends up holding the loaded bitmap after completion.